When binding an account fails on the login confirm page, the failure is handled by a separate bind error path, while login-PIN failures go through the confirm page's own error handler. Both failures should behave the same way on this page: show the error and let the page's buttons work again after dismissal, with one shared handler.

Right now confirmLoginPin in the companion sends failures to LoginConfirmErrorHandler, while bindAccount sends them to BindErrorHandler. LoginConfirmErrorHandler already takes the LoginConfirmPageFragment and the exception and shows the exception through ActivityResolver.findMainActivity, and its documentation says dismissing re-enables the confirm page's buttons. A bind failure on the same page needs exactly that. Keeping two handlers for one page invites drift, so I'll rename the existing handler to ConfirmPageErrorHandler, widen its doc to cover login and binding, and point both subscribeOnUi calls at it. The bindAccount doc comment should name BindSuccessHandler and the shared handler.

BindErrorHandler probably loses its last caller here. I still need to check whether anything else uses it before deleting it, and grep for any remaining LoginConfirmErrorHandler references. A test should fail the bindAccount call and check that the error is shown and the confirm page's buttons come back after dismissal, just as they do for a failed PIN confirmation.